Code that asks for the current foreground activity calls a method named `b()` on RunningPageStack, and the name says nothing about what it returns. The method should have a descriptive name so readers of PageStack and other callers understand that the fallback is the top running activity.

In PageStack there are two places that use `RunningPageStack.b()` as a fallback. `getTopPage()` catches the throw from `pageInfos.get(-1)` on an empty list and builds a PageInfo from whatever `b()` returns. The other place returns `b()` when `activityStack` is null or empty. The Javadoc on `getTopPage()` also names `b()` and warns that it can be null. Nothing at these call sites explains what `b()` yields, so the fallback is hard to follow. I am renaming the method to `getTopActivity()` and changing every caller with it. That includes the plugin's "showToast" path, which is part of a wider rename of unclear accessors on UniApi, Login, UIHelper and StaticContext.

Behavior must not change. The null result is still possible, and the Javadoc keeps saying so. `PageInfo.fromActivity` probably needs a look to confirm how it handles null. Any caller still using the old name will fail to compile, so I need a project-wide search. A test should check that `getTopPage()` on an empty list still returns the fallback built from `getTopActivity()`.